The click listeners in the recovery UI still call the Kotlin runtime's null-check helper on the holder and adapter they cast from their own fields. Those values are set when the listener is built, so the checks add nothing. They also keep these Java classes tied to the Kotlin runtime. The redundant checks should go, and click handling should stay exactly as it is.

In ItemClickListener's onClick, each branch casts its two stored fields to concrete types. Case 0 casts to AlbumAdapter and AlbumGroup, and the default casts to MediaAdapter.ImageViewHolder and MediaAdapter. Each branch then passes both values to Intrinsics.checkNotNullParameter under names like "this$0" and "$item". These are not parameters coming in from a caller. They are captured state that the constructor assigns, and "this$0" is an unclear name that says nothing useful. Once the four calls go, nothing else in the file uses Intrinsics, so the kotlin.jvm.internal import goes too.

Behaviour barely changes. A null field would still fail on the next dereference, either adapter.listener or imageHolder.getAdapterPosition(), just with a plain NPE and no named message. The null listener check stays, as do the position bounds against mediaAdapter.items.size(). The sibling listeners need the same treatment, and I keep checks on real callback parameters such as "it" or "checkBox". A test should confirm that a click with no listener does nothing and that out-of-range positions still return early.